The manga detail screen no longer builds. Several shared helpers, controllers, entity properties and view methods it relies on have been renamed or reshaped elsewhere in the project, and this screen still uses the old names and call forms. The detail screen needs to follow the current APIs so the app compiles again.

Users should see no change. The report dialog, collect and notification prompt, section list, recommendations, the middle author and comment row, and the guards against late network replies on a finishing screen must all behave exactly as they do now.

The detail activity calls into many shared pieces. The finishing/destroyed check is a free function that takes the activity. isNotNullOrEmpty is called with the payload as an argument. The top provider is bound through setActivity. The middle provider's placeholder is hidden through setHidePlaceholder. The middle row is found by a viewType2 field. On the controller side, SectionController.getSectionBean fills in the history entry's section, CollectController.addCollect stores a collect, and OpenNotificationDialog.showWithCollectState prompts for notifications. Those helpers, controllers and views have since been renamed or reshaped, so every one of these call sites now fails to compile.

Most of the fix maps each old call onto its current equivalent. The finishing check becomes an extension called on this@DetailActivity. I keep the explicit receiver because most of these calls sit inside callback objects, where it makes clear which receiver is meant. The null-or-empty check becomes an extension on the nullable payload. setActivity and setHidePlaceholder become property assignments, probably because those members are now exposed as Kotlin-style properties. The read-flag on the detail entity is now reached as isGoToReadActivity, following the boolean property naming. The section, collect, notification-dialog and section-view calls switch to findMangaSection, saveCollectInfo, show and showForManga. The recommendation callback is now GetRecommendCallback, and I still pass it the manga id and the activity.

The sections bean is the one case where I don't use property syntax. I call setSectionsBean(bean) directly. My guess is that the getter and setter no longer line up as a single Kotlin property, maybe because their types differ. That still needs a look, but the explicit setter works either way.

The report dialog listener is currently an anonymous subclass of ReportDialog.ClickListener that only dismisses the dialog in onReport. I'm replacing it with a named ReportDialogClickListener that takes the dialog and the activity. Holding the activity suggests it may do more than dismiss, so I need to check that its onReport still dismisses. For updateMiddleData and updateDetailData, I'm widening the visibility from private to internal. The callbacks that receive the activity as an argument live outside the class, and they probably need to push results through these two methods. Internal lets them do that without making the methods public API.

Some behaviour has to stay exactly as it is. The middle row is still found with indexOfFirst on type 4 and is skipped when the position is negative, because inserted hot comments shift it down from index 1. In updateDetailData, a non-empty payload still triggers a partial notifyItemChanged on row 0, and a null or empty payload still replaces the whole row. The notification prompt still appears only when the user is collecting and notifications are disabled. Every onSuccess except the detail callback's still returns early when the activity is finishing or destroyed. The one place with inverted logic is the detail callback, which proceeds only when the activity is not finishing, and that negation has to survive the rewrite. The other classes that changed alongside this one should be checked to confirm the renamed members keep their old semantics, not just their new names.

Tests should pin down several things. Late replies after finish are ignored. A payload-based update only rebinds row 0. A full update replaces row 0. The middle row is still found after hot comments are inserted ahead of it. Collecting stores the collect info and shows the notification prompt only when permission is missing. The report dialog dismisses when a report is made. Starting the read screen still sets the go-to-read flag.